The item view holder in the community card group adapter, and the layout helper setup, are full of throwaway local variables. Each one copies a field such as `mIvBg`, `mTvGroupName`, `mNewSatusView` or `context` and is used once on the next line. Some have numbered names like `gradientButton3` or `textView4`, and a StringBuilder is named `append`. This makes the binding logic hard to read and review. I want these methods to read cleanly, using the fields directly and giving meaningful names where a local is still useful. Runtime behaviour must stay exactly the same.

Right now the bind method in `ItemViewHolder` loads the group icon into `mIvBg` through `ImageLoaderHolder` and into `mIvBgSmall` through Glide. It then sets the group name, installs a click listener on `mFlContainer`, and builds the member text from `memberNum` plus the `group_member` string. After that it toggles visibility on `mNewSatusView`, `mTvClanGroup` and `mTvAudit` based on `redNum > 0`, `type == 1` and `isAuditing`. Almost every one of those steps first copies the field into a local such as `imageView`, `textView2` or `gradientButton4`, and then calls a single method on it. `getNewStatusView()` does the same thing, and so does the layout helper method, which copies `this.context` before reading a colour.

Nothing is functionally wrong. The problem is noise. Eleven near-identical locals with numbered names hide the real logic, and that logic is mostly the three visibility branches. A reader has to check each time that `gradientButton2` is really `mNewSatusView` and not another view. The StringBuilder named `append` reads like a method call. The fix is to refer to the fields directly at the point of use. The fields are only read and never reassigned in this scope, so inlining them gives the same result.

I am choosing not to reshape the code any further. The if/else pairs could become ternaries passed to `setVisibility`, and the early `return` in the audit branch could become an else. Either would be tidier, but it would mix a restructuring into what should be a purely mechanical cleanup and make the review harder to trust. I will keep the branches, the early return and the literal 0/8 values as they are. The comments already explain those values, so nothing is lost.

I will keep one local on purpose: the StringBuilder. I will rename it to `memberText` rather than fold the whole expression into one line. The comment above it describes the count and the string being joined with no separator, and a named builder keeps that easy to see. The Glide `requestBuilder` local stays as well, because that chain is long and splitting it off is the only reasonable layout.

For edge cases: the anonymous click listener calls `getNewStatusView()`, so that getter must keep returning the same field. Inlining its local does not change that. The listener refers to the captured `final` local `groupInfo`, not to any of the locals I am removing, so the capture rules are unaffected. `setBgColor` still reads the same `context` field. After the edit, the now-unused view types (`ImageView`, `TextView`, `FrameLayout`, `Context`) may leave unused imports. I should check whether anything else in the file still needs them before touching the import list. The item-count and empty-list guard around the binding stays unchanged.

A test should pin down that binding still produces the same view state. The member text should be the count directly followed by the `group_member` string. `mNewSatusView` should be visible exactly when `redNum > 0`, the clan label exactly when `type == 1`, and the audit badge exactly when `isAuditing`. Each view should be set back to GONE when its condition is false, so that a recycled holder is reset. A click on a group that is not under review should hide the new-status view. If there is an existing adapter test, it should pass unchanged. Otherwise a quick manual check with one group that has all flags set and one with none is enough.